If someone taps the book cover or picks a sleep-timer duration in the audio player before the playback service is bound, the app crashes. The player should just ignore those taps until the service is available and keep showing its cover.

In YRPlayerFragment, the cover's click listener calls mService.getIsPlaying() and mService.togglePlay() directly. setTimer does work with the service too, probably to schedule the stop. mService is only set after the service connects, so it is null for a short window after the fragment is created. A tap in that window throws a null pointer exception. Both handlers get an early return when mService is null. I prefer that to disabling the views until the bind completes, because disabling means keeping enabled state in sync with connect and disconnect, while the guard stays local to each handler. Other places that touch mService probably deserve a look as well.

The test builds a ReaderActivity with the mini player disabled and opens the player. Before the service binds, it taps the cover, picks the eight-minute timer, and asserts that the cover is still visible. Nothing should throw, and the UI should stay unchanged.